The fields on LwoScene.TextureAxis have misleading names. `wrapMode` actually holds the PROJ projection type, `mode` holds the AXIS value, and `index` holds the IMAG clip reference. Anyone reading the reader or the UV-generation code is easily misled. The fields should be named after what they store, with no change in behaviour.

The reader stores the PROJ chunk into `wrapMode`, the AXIS chunk into `mode` and the IMAG value into `index`. The model builder then switches on `wrapMode` to choose planar (0) or the case-1 projection, and on `mode` to pick the orientation or wrap axis. It matches `index` against `ClipInfo.index`. None of these names says what the value is, and "wrap mode" is easy to confuse with the separate WRPW scale value. I'll rename the fields to `projection`, `axis` and `clipIndex`.

This is a pure rename, so the defaults stay put: projection 5, axis 0, scale 1.0. The `getAxis()` switch keeps the same cases, and its doc comment and the builder's comment about projections 0..3 get the new wording. The reader and builder must be updated in step, and any other users of these package-private fields still need a search. No behaviour changes, so existing tests covering UV generation and clip matching should pass unchanged.